The billing UI model class in app.billing.model is being renamed from CustomerBillingUiModel to CustomerBillingUIModel. Every caller has to follow the rename, including the customer bill use case callback, so the project compiles again and the naming stays consistent.

CustomerBillAppUseCaseImpl imports app.billing.model.CustomerBillingUiModel. It also uses that name as the parameter type of its onSuccess callback, next to billRequestType, coroutineScope, onError and backgroundCoroutineContext. The class now goes by CustomerBillingUIModel, and ProfileUiMapper is already moving to that spelling in its toUiModel, toUiModelForAccount, toPlanItem, toAccountItem and toAccountSummaryItem signatures. Once the old name is gone, this file no longer compiles, and its callback type has to match what the mapper returns.

The fix is purely mechanical: update the import and the onSuccess lambda type. I won't add a typealias for the old name, because that would leave two spellings in use, which works against the consistency the rename is for. Nothing about behaviour changes. The account lookup through userProfile.getSelectedAccount() and the error path stay as they are. Other callers of this use case that declare the callback type explicitly probably need the same edit, so I'll search the project for any remaining CustomerBillingUiModel references. A successful build is the real check. Existing use case tests only need their type references updated.